The rendering canvas code relies on a magic anchor constant and calls the static sleep method through the current thread instance. This is noisy, triggers compiler warnings and hides intent. It should read clearly and compile cleanly, with no change to rendering behaviour.

In RenderCanvas the run loop throttles each frame. It measures deltaMs and, when that is under FRAME_TIME_MS, calls Thread.currentThread().sleep(...). sleep is static, so the instance call only misleads and draws a warning. Calling Thread.sleep directly behaves the same. The fps overlay passes the literal 0x14 with a comment saying it means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT states the intent without the comment. The value at runtime should not change, but I still want to check the MIDP anchor values to confirm the OR gives 0x14.

This is cleanup going on across the project, so the other files get the same treatment. I'll drop the redundant Displayable casts in the MIDlet, the needless new String in GobModel.toString, and the extra casts in Renderer.setFov. In setFov the long-times-int product is still computed as long, so the result should be identical. The SettingsForm default should use the named cube index rather than 0. No tests exist for this. A manual check should show the same frame pacing and the fps text at the top-left.